Popup windows and dialogs across the app set their sizes with bare -1 and -2 literals, and the comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode magic numbers. I want the sizing code to state its intent directly through the standard layout constants.

In MechanismFunMajorPopupWindow, getPopupWidth returns -1, and the KDoc says it means MATCH_PARENT. The height is already clear, because DensityUtil.dp2px(340f) is plainly a fixed 340dp. The sibling popups do the same thing. MechanismFunLocalPopupWindow, MultipleTypePopupWindow, RichNavigationMenuPopupWindow and MyGroupMenuPopupWindow all use -1 or -2, and ExamProveActivity passes -1 and -2 to setLayout and FrameLayout.LayoutParams. A local constant or helper would just add another layer to learn. The platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT already have exactly these values, so I'll use them everywhere.

In this file, that means importing android.view.ViewGroup, returning the constant, and trimming the comment so it no longer explains the number. The value stays the same, so behaviour shouldn't change and no new test is needed. Any existing layout check should still pass. I'll grep for other stray -1 and -2 size arguments in the project.